The older sign-up screens, including the login page, still extend the deprecated fragment base class. We want them on the current v2 fragment base like the rest of the app, so the deprecated base can eventually be retired and these screens share v2 behaviour.

LoginPage is an AndroidAnnotations @EFragment that currently extends DeprecatedFragment from co.s12e.one.common. The aim is to move it onto co.s12e.one.v2.view.activity.BaseFragment, alongside IntroPage, which gets the same treatment. For LoginPage this should only mean swapping the import and the superclass. Before relying on that, I need to check which helpers from DeprecatedFragment the page uses for its LoginListener callbacks, its view handling and finishing the activity with RESULT_OK. Each one needs a counterpart in BaseFragment, or the generated subclass won't compile. I'd rather switch the base outright than add a shim that keeps DeprecatedFragment alive.

Alongside this, IntroPage moves to introFlag.getValue(), and introFlag becomes a real Flag in AppConfig. A test should check that LoginPage still inflates page_authorize, still forwards sign-up and sign-in taps to its listener, and still finishes with RESULT_OK after a successful authorization.